In QuotationDetailFragment, the SKU click tracking builds its parameter map as an empty anonymous subclass of HashMap. The result is an extra class and a hidden reference to the enclosing instance, for no gain. newInstance also keeps a pointless local variable. The code should be cleaned up with unchanged behaviour.

In the SKU click handler, params is created with the double-brace style `new HashMap<String, String>() { }`, but the braces are empty. Nothing is initialised there, so the only effect is an anonymous inner class. That class holds a reference to the enclosing fragment, or at least to the surrounding inner scope. If UmengEventTracker keeps the map around for any time, that reference could pin the fragment. A plain `new HashMap<>()` gives the same contents. "shopName" is still put right after, and logEventWithParams still receives a Map<String, String>.

I considered rewriting the map fill as a single put inside an initializer block, but that just brings back the anonymous-class problem. The diamond form is the straightforward fix. newInstance assigns to a final local and returns it at once, so returning `new QuotationDetailFragment()` directly is equivalent. Nothing else needs to change. A test would only confirm that the tracked event still carries the selected SKU's shop name under "shopName".